The app-lock helper that guards the gallery behind the device credential has opaque names: the class and its methods say nothing about what they do, and callers compare its status against a bare 11 and its request code against a bare 408. Give it readable names so the settings toggle, the main activity and the homepage can be understood and safely changed, with no change in behavior.

Today the settings screen gets the lock object through h0_2.d(getContext()) and hides the biometric checkbox when that is null. Otherwise it sets the checkbox from e(getContext()) and hands the same object to BiometricToggleListener. The class doc comments already describe these methods: d returns the application's lockManager, e reads the "biometric_enabled" preference, c returns the BiometricManager status for strong biometrics or the device credential, and b starts the credential screen for request code 408. So the names carry no meaning and only the comments explain them. I am renaming the class to AppLock and the methods to get, isEnabled, canAuthenticate and showUnlockScreen. I am renaming rather than wrapping, because a wrapper would leave the cryptic class in place and every caller would still have to learn it.

The rename touches every user: GallatorApplication's field and constructor call, MainActivity's onCreate and onActivityResult, HomepageActivityV3's resume hook, and the toggle listener. In the listener the literal 11 becomes BiometricManager.BIOMETRIC_ERROR_NONE_ENROLLED, and in MainActivity 408 becomes AppLock.REQUEST_CODE. In this file only the import, the type, the two calls and the comment change. The null check and the listener wiring stay as they are. A test should confirm that the checkbox is hidden when the application is absent and that its checked state follows the preference.